The download view model's method names don't match what they fetch. For example, InnaiSorkalGame observes getPiramolisorkalCached and triggers loadNextGames, yet both are game-6 calls. Rename the load and getter methods after the game each one serves, so call sites say what they fetch.

Today InnaiSorkalGame observes recyclerViewModel.getPiramolisorkalCached(), which returns repository.getGame6Live(). It requests data through loadNextGames, which calls fetchGame6Data. The behaviour is right, but the names hide it. "Cached" suggests a local source, and "NextGames" says nothing about which game. Other screens have the same problem. loadDailyGames actually fetches regular game data, which is why a comment had to warn readers to trust the call rather than the name. I would rather name each method after its game than keep explanatory comments. So game 6 becomes getInnaiSorkalGames and loadInnaiSorkalGames. The repository calls stay untouched.

Every caller has to move with the view model: PiraMoliSorkal, SolukulSol, SolVilyatu, KuripuMulam, PuthirukuPathil, VinadiVina, YathirSorkal and this screen. I also need to watch for the name collision. The old loadDailyGames(lastid, ...) becomes loadRegularGames, and saveDownloadDate takes over the name loadDailyGames. Any caller that still means regular games must be updated, or it will silently fetch daily games instead. A test should check that each renamed method still hits the same repository fetch and LiveData getter.